The date-time picker's listeners pass raw integers such as 12 and 1 to Calendar methods, leaning on comments to say which field is meant. This is hard to read and easy to get wrong. The listeners should name the Calendar fields directly, with behaviour unchanged.

In MinuteDownClickListener, the minute step calls picker.calendar.add( 12, -1 ), and a comment explains that field 12 is MINUTE. The arithmetic is right: add borrows from larger fields, so 11:00 becomes 10:59 and 00:00 rolls back to the previous day. The trouble is that a bare 12 reads like an hour count, and the code only makes sense with the comment beside it. The sibling listeners do the same thing, with add( 12, 1 ) for minute up and set/get( 1, ... ) for the year. I'll use Calendar.MINUTE and Calendar.YEAR and import java.util.Calendar in each file. I'll trim the comments so they keep only the carry, borrow and clamping explanations.

I'm not making a separate picker-level constant, because the JDK names already say it best. Since the constants equal the old literals, behaviour is identical. Other listeners, such as hour, day and month, probably use literals too and still need a look. A test should pin down that minute down from 00:00 moves to the previous day at 23:59, and that minute up from 23:59 moves to the next day.